Across the DAO classes, every cursor-reading loop creates a throwaway local for each row and adds it to the result list on the next line. This repeated noise makes the data-access code harder to scan. Tidy these loops so they read more directly, with no change in what any query returns.

In OrderDetailDAO, two methods walk a cursor with moveToNext. Each row goes through getDataFromCursor into a local named orderDetailData, and that local is then added to orderDetailDatas. The local is never read again, so it only adds a line. I plan to pass the result of getDataFromCursor straight to add. This is the same shape I am applying to the sibling DAOs (OrderInfoDAO, SecondKillActivityDAO, WorkRecordDAO, NoticeDAO) and to the generic loop in FrameDAO, which keeps the codebase consistent.

The behaviour has to stay exactly the same. Rows are still added in cursor order, the cursor is still closed after the loop, and the query arguments stay untouched. The result is that this is purely stylistic. Any existing tests for these find methods should still pass unchanged. If any of them are missing, a quick test that inserts a couple of order details for one orderId and checks the returned list would lock the behaviour in place.